When the app is unpaid, tapping the "GPS over Wi-Fi" row in Settings should show the purchase prompt and keep the user on Settings, just as the other paid rows do. Nothing pins this down today, so a regression could quietly open the feature or do nothing.

The Settings page is reached from the Tools page, and it lists paid rows next to free ones. For an unpaid user, the paid rows are supposed to set the view model's showSubscribeDialog flag rather than move to another page. "GPS over Wi-Fi" is one of those rows, and NetGpsJobTest does not yet check its unpaid tap. I want a test that reaches the row the way a user does, not one that sets the page straight to the row's target. So it starts from startAcknowledged, sets currentPage to the Tools id, taps the Settings label, then taps "GPS over Wi-Fi", and lets the looper idle after each tap.

The test should pin two things. First, showSubscribeDialog is exactly TRUE. Second, currentPage is still LocationProvider.Settings.id, read as a Number, so that a quiet switch to the net GPS page fails the test. I lean on the existing find and clickableAround helpers. No paid billing client is set up, so the default unpaid state applies.